The activities in the app do not share one base class. RecordedListActivity and several others extend an unclearly named class, l_2, and others extend their own base types. They should all extend the standard androidx ComponentActivity, so their lifecycle and Compose hosting behave the same and are easy to follow.

RecordedListActivity currently extends l_2, imported from package d. That name says nothing about what the class provides. VideoPlayerActivity and PremiumActivity use the same parent. PrideRiaActivity extends ComponentActivityBase and TelreTixActivity extends ComposeActivity. ListItemLambda stores its activity as an l_2 and takes one in its constructor, then casts it to RecordedListActivity or PrideRiaActivity depending on mode. That cast only works if both activities share that parent. So moving them all to androidx.activity.ComponentActivity is one change across files, not a local edit. ListItemLambda's field and constructor must widen to ComponentActivity in the same step, or constructing it from PrideRiaActivity would stop compiling.

I switch the import and the extends clause and leave the fields such as tag, mFileFolder and DEFAULT_INT untouched. One open point needs a look: whether l_2 overrode any lifecycle hooks that these activities call through super, because those calls must still resolve on ComponentActivity. Other callers of l_2 also need checking. A test should launch RecordedListActivity and confirm it lists files and shows its dialog as before.